Decoding a scaled-down bitmap from a resource and decoding one from a file path should shrink images by the same rule. Today each path computes its own subsample factor, so a tweak to one can quietly drift from the other. I want one rule for both, which keeps each side at least the requested size and does no subsampling when a requested side is zero or less. That rule should be testable without decoding a real image.

The resource decoder in BaseCommon reads the bounds first. It then starts inSampleSize at 1 and doubles it while half the width and half the height, each divided by the current factor, stay at or above reqWidth and reqHeight. The loop only runs when both requested sides are positive. The file decoder in BaseUICommon repeats this loop almost word for word, writing it as outWidth / 2 / inSampleSize instead of through a halfWidth local. With integer division these give the same result. I'll move the loop into a package-private static calculateInSampleSize(options, reqWidth, reqHeight) in BaseCommon and have both decoders call it. A static helper on the class the UI helper already calls fits better than a new utility type. Package-private is enough if BaseUICommon is in the same package. I'll confirm that, since it must compile against the helper.

While I'm tidying the class, CLICK_INTERVAL_MILLIS can become private, because it only tunes the click throttle here. Before narrowing it I still need to search the project for outside references. A test should set outWidth and outHeight directly on an Options object. It should check that a non-positive request returns 1, and that 400×400 asked down to 100×100 gives 4. It should also check that bounds from a failed decode, which leave a negative size, return 1.